Several Robolectric test classes (SharingTest, InRideTest, SharingJobsTest) each put the rider into a sharing ride the same way. Each locks Sharing.fleet, builds a Sharing.Ride for a vehicle id with the current time, and assigns it to Sharing.ride. Some classes keep a private helper for this and others inline the expression at each use. The duplication makes the tests harder to read and easy to let drift. Tests should be able to say "the rider is riding vehicle N" through one shared place in the test support code.

Right now the fake backend's ride state is set by hand. InRideTest and SharingJobsTest each define a private `ride(vehicleId)` that does `synchronized(Sharing.fleet) { Sharing.ride = Sharing.Ride(Sharing.fleet.getValue(vehicleId), System.currentTimeMillis()) }`. SharingTest repeats that whole expression inline three times, for vehicles 101 and 104. The logic is identical everywhere. It just has no common home, so any change to how a ride is started on the fake backend would have to be made in every copy.

AppStart is the object these tests already use for app-level setup: `home()`, `open(...)`, the component, and registration. That makes it the natural owner of a `riding(vehicleId)` helper. A base class or a file-level function would also work, but the tests do not share a superclass, and AppStart is already imported or reachable from them. AppStart needs an import of backend.Sharing. Each caller then drops its local helper or inline copy and calls `AppStart.riding(n)`. SharingTest and InRideTest also need `import tormevan.app.AppStart`. I'll keep the body exactly as it is, including the lock on Sharing.fleet and `getValue`, which still throws for an unknown id. That keeps behaviour unchanged. The doc comment from SharingJobsTest moves along with the helper.

There is no new behaviour to test. The existing tests that pause, open, lock and end rides on vehicles 101 through 104 are the check that the move preserved what they relied on. They must still compile and pass after the move.